The mine tab's membership notices are only tested for the case of an expired membership bought outside Google. Two Google subscription states have no coverage: a failed renewal (on hold) and a renewal in its grace period. I want tests that show the on-hold notice appears with its own title and stops appearing once the user picks "don't notice". I also want them to show that in the grace period the notice's button opens the store's page for that exact subscription. Without this, a regression in either path would reach paying users unnoticed.

The only notice test today, anExpiredAliMembershipIsNoticedUntilTheUserGoesToBuyAgain, does a long setup inline. It logs in a visitor, opens the mine tab, waits for the visitor login dialog and dismisses it, then waits until the pay client's dispatcher has no running calls and idles the main looper. After that it saves a UserVipInfo with vipType 1, isOverdue 1 and an end time one day in the past. The ordering matters: the tab starts its own VIP refresh, and if I save the info before that answer arrives, the refresh probably overwrites what I wrote.

I want two more subscription states, and both need the same setup with a different type, notification type and end time. Copying the block would duplicate the waiting logic that is easiest to get wrong. So I'll pull it into a package-private helper that takes those three values, sets the notification type on the info as well, and returns the fragment. The existing test then shrinks to one call with 1, 0 and yesterday, and its comment moves to that call. Its assertions stay as they are.

For the new test I use vipType 5 and notification type 5, which the comment describes as yearly and on hold, with the end time set to now. After showVipNotices and an idle, the dialog's tv_title should read vip_subscription_title_on_hold. Clicking tv_dont_notice and calling showVipNotices again should leave vipSubscriptionDialog not added. This pins down that the put-off choice sticks for this state as it does for the expired case.

For the grace period I switch state by putting 6 under "vip_notification_type" in SPUtils directly, not by saving a whole new info. I believe that is the key VipUtil reads for the notice, but that still needs a check against VipUtil. The expected intent is ACTION_VIEW on the Play subscriptions account URL with sku continuous_yearly and the app's package name. The button probably checks that something can resolve the intent before it starts it, and Robolectric resolves nothing by default. So I register a ResolveInfo with a dummy browser activity for exactly that intent. Then clicking tv_sure should start an activity, and next() should return one whose data equals the store URI. That asserts both the sku chosen for a yearly subscription and the package parameter.

Edge cases are mostly about leaked state. SPUtils persists between tests in the same process. The VipCenterActivityTest teardown now clears SPUtils so a paid state doesn't carry over, and I should check whether this class's cleanup also clears what I write, especially the put-off flag and the notification type. Otherwise test order could make the original expired-membership test see the dialog already dismissed. The end time of now for the on-hold case is deliberate: the membership sits right at its end and is not clearly expired.

I'll need new imports for ActivityInfo, ResolveInfo and Uri. Nothing outside the test file has to change for these tests, assuming the fragment already handles notification types 5 and 6. If either assertion fails, that is the behaviour gap these tests are meant to expose.